The factory that supplies `VehicleStatusApi` for the vehicles list is written against the types `Ca.b_2`, `Ca.f` and `Ca.e`. Their names are unclear, and they do not say what contract the class fulfils. The same is true of the sibling API factories in this feature and in the app-level API module.

These factories should use the dependency-injection library's own factory, provider and null-check types. Then they read like every other injected binding, fit the rest of the graph, and can be understood and maintained without guessing what each type means. Behaviour should stay the same.

Today `VehiclesModules_Apis_ProvidesVehicleStatusesV2ApiFactory` implements `b_2<VehicleStatusApi>` and keeps the `VehiclesModules.Apis` module plus an `f<Retrofit>`. Its `get()` pulls a Retrofit from that provider on every call and hands it to the static `providesVehicleStatusesV2Api`. That method passes the module's result through `e.d(...)`. Nothing is cached, so each `get()` builds a fresh API.

The single-letter types are the whole problem. From how they are used, `b_2` plays the factory role, `f` the provider role and `e.d` a non-null check on a provides result, but none of that is stated. I am switching to Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The structure of the class stays exactly as it is: same fields, constructor, `create`, `get()` and static method.

I use `dagger.internal.Provider` for the provider type rather than `javax.inject.Provider`. That matches what the surrounding generated factories expect, but I still need to confirm the Dagger version in the build ships that type. I am assuming `e.d` threw on null just as `checkNotNullFromProvides` does. If it did something else, such as returning a default, the null-return behaviour changes, so that needs a look.

The same swap has to happen in the other API factories: vehicles, vehicle types, and the `ApiModule` factories for status, asset and VMRS system. Any component code that calls `create(...)` with an `f<Retrofit>` must now pass a `Provider<Retrofit>`. I still need to check those call sites.

A test should pin down three things. Each `get()` asks `retrofitProvider` again and returns what the module built, with no instance reused. The static `providesVehicleStatusesV2Api` works with just a module and a Retrofit. A null from `providesVehicleStatusesV2Api` on the module raises a `NullPointerException` instead of leaking out.